Using a spell scroll item that has no spell data attached, for example a freshly made blank scroll, currently trips an assertion instead of doing nothing sensible. Such a scroll should simply not cast: no effect, and nothing consumed from the hands, neither the scroll nor any offhand item like lapis lazuli.

In SpellScrollItem's use handler, the code reads the "SpellScrolls" compound from the stack and then only asserts that it is non-null before pulling Damage, Speed, Durability, MaxDurability and Ammo bytes out of it. A scroll with no stats has no such compound. With assertions enabled that throws, and without them it fails on the first byte read. Either way a blank scroll can't be handled. The fix is an early return of a pass-style result with the unchanged stack as soon as the compound is missing, before stat reading, ammo or offhand handling begins. I prefer this to inventing default stats, because a scroll without data has nothing meaningful to cast.

The test should put a bare SPELL_SCROLL in the main hand and lapis in the off hand, then use it. It should check that the output begins with both hands still holding exactly one of each, showing that nothing is spent.